On Android 13 and later, the wallet screen's runtime listener for the "update_user_info" broadcast is registered without saying whether other apps may send it. It should be explicitly limited to the app's own broadcasts on those versions. Older devices must keep working as before.

Today registerUpdateReceiver builds an IntentFilter for the "update_user_info" action and passes it to the two-argument registerReceiver. That call carries no exported or not-exported choice, so nothing states who may deliver to updateReceiver. Newer platform versions expect that choice for runtime-registered receivers. This action is only meant to carry the app's own user-info refresh, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender is inside the app, because outside broadcasts would stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33) on, so I'll gate on Build.VERSION.SDK_INT. The old two-argument call stays for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver could avoid the branch, but the sibling activities registering PAY_ACTION and the share receiver are getting this same explicit check, and consistency wins. A test should confirm that an in-app "update_user_info" broadcast still refreshes the wallet on API 33+ and below.